The view binding classes in app.binding, including IntimacyLayoutBinding, implement an unclear interface, e7.b_2, and look up child views through an equally unclear helper, e7.c_2.a. The rest of the project and anything written against standard Android view binding expect the AndroidX contract. As things stand, these bindings can't be handed to code that takes the standard binding type, and the names say nothing about what they do. I want every binding class to follow the standard AndroidX view binding contract and its child-view lookup, with the same views bound and the same behaviour when a view is missing.

IntimacyLayoutBinding holds a ConstraintLayout rootView and builds itself in a bind step. That step walks a labelled block called missingId. For each id it calls e7.c_2.a(rootView, id) and casts the result to the expected widget type: LinearLayout for back, ImageView for botHead, RecyclerView for ivGrade, LottieAnimationView for lottieAnimationView, and TextView for most of the rest. If any lookup comes back null, the code breaks out of the block, and the code after it handles the missing id. The class says it implements e7.b_2.

The need is consistency and interoperability. The meaning of e7.b_2 and e7.c_2.a is unclear from the names alone. The way they are used suggests they act as the view binding interface and a child lookup by id, but I shouldn't assume that beyond the call sites. The AndroidX library already provides that exact pair: the ViewBinding interface and ViewBindings.findChildViewById. Code that accepts a ViewBinding can only take these classes once they declare that type. Several other binding classes need the same treatment, namely ChatFunBinding, InsufficientBalanceBinding, DialogCongratulationsBinding and DialogSignCongratulationsBinding, so this should be a uniform sweep rather than a one-off.

In this file I'll change the implements clause to androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks and the break missingId flow exactly as they are. I'll also add imports for both types. The file already writes the e7 names fully qualified, so I'll keep the fully qualified form here to match the current style and keep the edit mechanical. Some sibling files import the short names instead, so I'll follow whatever style each file already uses. An alternative would be to keep e7.b_2 and have it extend ViewBinding, or to make e7.c_2.a delegate to findChildViewById. That leaves two names for one concept and still exposes the unclear types in public signatures, so I'd rather switch outright.

One point needs care. ViewBinding requires getRoot() returning a View. The class presumably already has a root accessor for e7.b_2, but I still need to check that its signature satisfies the AndroidX interface, including the @NonNull return. I also have to check that findChildViewById matches the old lookup semantics: a search under rootView by id that returns null when nothing is found. If e7.c_2.a did something else, such as throwing or searching differently, the missingId path would behave differently. The null checks stay, so a missing view still breaks to the same place.

Beyond this file, every other binding class and any caller typed against e7.b_2 has to move to ViewBinding. That probably includes base activities, fragments or adapters that take a binding generically, and those still need a look. The build has to depend on androidx.viewbinding. Once nothing references e7.b_2 or e7.c_2, they may be removable, but I'd confirm there are no other users first.

A test should inflate the intimacy layout and bind it, then assert that each field is non-null and has the expected type: ivGrade as a RecyclerView, lottieAnimationView as a LottieAnimationView, back as a LinearLayout. It should assert that getRoot() returns rootView and that the instance is a ViewBinding. A second test should bind against a root missing one of the ids and confirm that the missing-id path still triggers, as it did before.